In the axis-drawing code of HmdsPlot, the three loops that lay out the bottom, left and right axes use iterators named iterator1, iterator2 and iterator3. The numbers say nothing about which edge each loop handles, so a reader has to look back at the collection call to know which side is being drawn. The left and right loops also carry the hidden-chart special case, which makes them easy to mix up. The names should state the edge. Drawing behaviour must not change.

Right now the method draws the bottom axes, then the left, then the right. Each pass walks its own iterator from axisCollection (getAxesAtBottom, getAxesAtLeft, getAxesAtRight). For each axis it calls axis.draw at the running cursor, moves the cursor forward, and stores the state in axisStateMap. On the left and right passes, when chartHidden is set, the axis is not drawn normally and the cursor is not advanced. The iterators are called iterator1, iterator2 and iterator3. The only link between a name and an edge is the order of the loops.

I'm renaming them to bottomAxes, leftAxes and rightAxes, which matches the comments above each loop. I considered the typed for-each loop, but it would need a typed iterable, and whether the axis collection gives one still needs a look. I'm also keeping the raw Iterator with the ValueAxis cast. That leaves every statement in place and changes only the identifiers, so the review is trivial. Each name is local to the method, so nothing outside the method refers to it.

The edge cases are the naming ones. The new names must not shadow a field or another local already used in this method, and every use inside each loop body has to be renamed so no loop keeps a stale reference. The compiler will catch any I miss. No other file changes. No new test is needed beyond what already covers axis rendering. If any test checks axis cursors or axisStateMap entries for the bottom, left and right edges, including the hidden-chart case, it should still pass unchanged.